CurrentLocationRouteSpot still calls SelfDirection helpers under the old names identity and hashOf. SelfDirection now exposes that behaviour as constructor_impl and hashCode_impl, so the class needs to follow the rename to compile again. Building a spot from a nullable Float direction and hashing a spot must behave exactly as before: null stays null, and a null direction adds 0 to the hash.

Right now the factory that takes a coordinate, name, alongside flag and nullable Float direction turns a non-null direction into a SelfDirection. It passes the raw float through SelfDirection.identity and then SelfDirection.of. A null direction stays null, and the trailing null fills the DefaultConstructorMarker slot. hashCode folds in the direction through SelfDirection.hashOf(direction.getValue()), and a null direction adds 0. The helpers on SelfDirection have probably been renamed to constructor_impl and hashCode_impl elsewhere in the same change. That leaves these call sites pointing at names that no longer exist. The fix is a plain rename at both sites, plus the comment that names the old helper. I keep all the surrounding logic as it is: the null branch, the order of the hash multiplications, and the call to SelfDirection.of.

I won't add forwarding aliases on SelfDirection. Two names for the same operation would invite drift. Other callers of identity or hashOf probably exist and still need a look so they get renamed too. A test should check that a null direction gives a null field. It should check that equal spots, including two with null directions, hash the same. And it should check that the hash for a non-null direction matches what the old hashOf path gave.